The model class `Option2` is used all over the app to carry validation outcomes: form validators, validated edit text fields, purchase checks and fee calculation. Its name does not say what it holds, so call sites are hard to read. Give it a name that states its purpose, with no change in behaviour.

Right now `Option2` is a plain class with `enabled` (which defaults to true), `position`, `title` and `subtitle`. Callers use it to report validation. `BankAccountFormValidator` and `AddressFormValidator` put a string resource id in `position`. `ValidationChain` reads `enabled`. The `ValidatedEditText.ValidationListener` callback passes one in as the failure message. In this activity's `onClick`, the bank account form result is held as an `Option2`, and a comment is needed to explain that a `position` above zero means failure. The class name carries no meaning, which is the whole problem.

This is a pure rename, so I give the class a clear name and keep its fields as they are. Renaming fields like `position` would touch far more code, and this change is only about the type. Every import, declaration, signature and interface has to move together, or the build breaks. That includes `Validator.check`, `ExhibitBinder.calculateFee`, the listener interface and its anonymous implementations in `CreditActivity`. There is no new behaviour to test, so a clean compile and the existing validator tests should be enough.